The shared UI helper object that callers use for dp conversion, resolving theme attribute colors, building account intents and getting a fragment scope is named `h_2`. The name says nothing about its purpose, so call sites like the practices list divider are hard to read. It should have a descriptive name, with behavior unchanged everywhere.

Today PracticesFragment calls `h_2.d(requireContext(), 1f)` and `h_2.d(requireContext(), 16f)` for the divider sizes, and `h_2.f(attr, context)` for the separator color and the no-content text color. The same object is used across many other classes. Some reference it fully qualified, like `com.bumptech.glide.h_2.d(...)` for corner radii and strokes. Others use `.l(context, AccountPage.LOGIN)` for login intents, and MultiActionLambda uses `.k(f)` for a scope. Where the name `h_2` comes from is unclear, and it gives readers no hint of what these calls do.

I'll rename the object itself to `UiHelpers`, keeping the same package and the same member names `d`, `f`, `l` and `k`. That makes the job a pure rename with no change in behavior. Renaming the methods too would be nicer, but it widens the blast radius. Every caller has to be updated together, including imports and fully qualified references, or the build breaks, so I'll search the project for any leftover `h_2` mentions, including in files I don't usually touch. There is no new logic to test. A clean compile, plus the existing UI screens still rendering with the same sizes and colors, is what confirms it.